The list activities carry confusing local names. In the "最新上映" screen, the list of entries is called mDpBean as if it held one bean, and the parsed settings string is split into url1 and url2. Sibling screens have the same problem. The names should say what they hold, so that the parsing and click handling read clearly. Behaviour must stay exactly as it is.

DPActivity reads a string from the application settings under settingsKey(). It splits the string on "&&" into entries, then splits each entry on "&" and takes the title from index 0 and the play URL from index 1. It adds each resulting DpBean to a list, passes that list to a DpAdapter, and the item click handler looks up position - 1 because of the header row. The logic is fine. The names are the problem. A List called mDpBean reads like a single bean, and url1 and url2 hide the fact that the first array holds entries and the second holds the fields of one entry. The click handler already uses a local called bean, which makes the field name more misleading still.

I'll rename the list to mDpBeans and the arrays to entries and fields. This is a pure rename. The parsing, the position offset and the adapter wiring stay exactly the same. An entry with no "&" still throws on fields[1], and I leave that unchanged on purpose. YouKuACActivity uses the same parsing pattern, so it gets the same names to keep the two readable side by side, and its comment that mentions mDpBean has to be updated too. WebHisActivity and FileHisActivity have similar leftover names, such as mWebCollectBean and dianboCollectionDao, and I'll clean those up in the same pass. There is no behaviour to test, so success means the code compiles and a quick manual check shows the list still loads and opens the right item.